Several view-binding classes, including the image-select dialog binding, look up their child views through a call named `ViewBindings.a(rootView, id)`. That name is unclear and probably does not match the lookup that the androidx viewbinding library provides, so these bindings are hard to read and may not build or behave reliably. Every binding should use the library's proper child-view lookup, with the same views found, the same lookup order and the same missing-view reporting as today.

In this binding's bind method, each view is fetched inside a labelled `missingId` block. The method sets `id`, casts the result of `ViewBindings.a(rootView, id)` to the field's type (TextView or LinearLayout), and breaks out on null, so `id` ends up naming the first missing view. The order is btn_cancel, then the album, camera and media layouts, then the video hint. The only thing wrong is the helper being called. `a` is an unclear name, and the androidx `ViewBindings` class probably exposes this lookup as `findChildViewById(View, int)`. I'll call that instead and keep the arguments, casts and null checks as they are.

I could write a local shim named `a`, or call `rootView.findViewById` directly. A shim keeps the unclear name alive. Calling `findViewById` directly would make this class differ from the other bindings. The named library helper is the clearest option, and it matches what the sibling bindings should use. The cast still happens before the null check, so a view of the wrong element type throws a ClassCastException rather than being reported as missing. That behaviour stays as it is.

The same pattern appears in the plus dialog, item list dialog, room-link, appointment and integral-buy bindings, and probably in others. I'll search the project for any remaining `ViewBindings.a(` calls and convert them all together. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view, for example dialog_image_select_camera, and check that the failure reports that view's id and not a later one.